When the user cancels the progress dialog during the version check on the home screen, the network request keeps running and its reply is still handled. The cancel should actually stop that request. The splash sound player should also give its resources back to the system when it is cleared or when the screen is destroyed, instead of being left holding them.

Inside the progress dialog's OnCancelListener, `cancelPendingRequests(this)` passes the anonymous listener, not the activity. Nothing is ever tagged with that object. The StringRequest also gets no tag at all. It is added to a fresh queue from `Volley.newRequestQueue(this)`, not to the application's shared queue that AppController manages, so cancelling there probably could never reach it. To fix this I tag the request with `HomeActivity.this`, pass the same object to `cancelPendingRequests`, and add the request to `AppController.getInstance().getRequestQueue()`. That getter is private today, so it has to become public. This also stops each check from spinning up a new queue. The Volley import becomes unused and goes. I prefer this to keeping a reference to the request and cancelling it directly, because the tag-based helper already exists.

`clearSound` calls `stop()` and then `reset()` before nulling `mpSplash`. Reset leaves the native player allocated, and dropping the reference leaks it, so I switch to `release()`. If the activity is destroyed without `clearSound` having run, the player is never freed. I add an `onDestroy` that releases `mpSplash` when it is non-null. Because `clearSound` nulls the field, a later `onDestroy` will not release twice. A test should check that cancelling the dialog cancels the tagged request so its listener does not fire, and that destroying the activity with the sound still playing releases the player.